When the settings screen is shown inside the main activity, turning on its notification switches never asks the user for notification permission. The switches should start the permission request so notifications can actually be delivered once the user opts in.

NavSettingsFragment only wires up the notification permission requests when its activity is a PermissionFlowProvider. Its comment says such a provider must also be a MainActivity, because it casts to MainActivity to reach permissionFlow. MainActivity does not implement PermissionFlowProvider today, so that branch never runs and the switches have nothing driving the request. I make MainActivity implement the interface and expose a NotificationPermissionFlow built with the activity itself. Because MainActivity is open, subclasses inherit the provider. I build it as a property initializer so it exists from construction. That probably matters if the flow registers activity-result handling, which has to happen before the activity starts, but I still need to check this.

In the fragment I replace the unclear u1c3 wrapper with a plain requests().subscribe(consumer), still added to disposables. A test should host the settings fragment in MainActivity and check that toggling a notification switch emits a permission request without a ClassCastException.